Phone-number prefix handling crashes when a number consists only of formatting characters such as parentheses, dashes or dots. Once those are stripped, nothing is left to inspect. Such input should simply be treated as not matching, with no exception. Separately, the lazily built toll-free area table can be built concurrently by several threads and should be built once, safely.

After `geophone` has its ")", "-" and "." characters replaced away, the code goes straight to `geophone.charAt(0)`. If the input was something like "()-." or a string made only of those characters, the result is empty and `charAt(0)` throws StringIndexOutOfBoundsException. The method returns a boolean, so the natural fix is to return false right after the stripping when the length is zero. This is the "not a match" answer and needs no guessing. It has to go inside the cleanup block, before `first` is read. Tests should cover a separators-only string returning false and a normal number keeping its result.

`tollFreeAreasForCountry` checks `tollFreeDesc == null` and then fills a new HashMap. Two threads can race and see a half-filled map. Making the method `synchronized` is the smallest fix. It serializes later lookups too, but they are cheap.